The exit-session popup no longer builds because it still refers to the popup's type by an outdated field name, while the rest of the code base has moved to current names. The red exit button should pick its atlas from the popup's type again, so the popup compiles and shows correctly.

Right now ExitSessionPopup passes this.kind to getAtlasName to choose the atlas that holds the "red_btn" image behind the exit label. Several other classes are being moved onto current names at the same time: Layout becomes Assets, HolidayRace becomes HolidayRaceManager, and GameServices.font becomes MatchGame.getStringRaw. This reference was left on the old name. The popup type is probably held as popupType on PopupBase, but I'll confirm that before relying on it.

I'd rather update this one reference than add a kind alias back to the base class. An alias would keep two names for the same state that could drift apart. I still need to check whether any other use of kind remains in this file or in other PopupBase subclasses. A test should build ExitSessionPopup for each popup type it supports and check that "red_btn" resolves from the atlas getAtlasName returns for that type. It should also check that the label is still centred on the button plus 5 to the right.